The duration and position label on voice messages comes out wrong for users outside UTC. In zones offset by a non-whole number of hours, a 75-second clip shows something other than "1:15". The label should show the true elapsed minutes and seconds in every time zone.

TIME_FORMAT is a SimpleDateFormat with the pattern "m:ss". It formats a millisecond count by treating it as an instant after the epoch. SimpleDateFormat renders that instant in the device's default time zone. Whole-hour offsets only shift the hour, which "m:ss" drops. Zones with a 30- or 45-minute offset, such as India, shift the minutes, so 75000 ms shows as "31:15" instead of "1:15". The fix is to pin the formatter to UTC once, in a static initializer right after the field is declared. That way every use of the shared formatter sees elapsed time with no offset.

Replacing the formatter with hand arithmetic would also work, but it is a bigger change than the bug needs. I am keeping the shared static instance. That matters because SimpleDateFormat is not thread-safe, so its uses should probably stay on the UI thread. A test should set a half-hour-offset default zone and check that 75000 ms formats as "1:15".